The warp test, like the home and kit tests, carries its own copy of the polling loop that waits for an asynchronously saved data file, and builds the data-folder path by hand. Tests should wait for saved files and locate data files in one shared way, so they stay short and consistent.

Today WarpTest's deletion test resolves "mods/Rennetia_EssentialsPlus/warps.json" against runDir itself. It then loops up to 50 times, sleeping 100 ms each pass, rereading the file until it contains "plaza" and no longer contains "mine". HomeTest repeats the same loop for homes.json, and KitTest has its own kitFile helper. Each copy may drift from the others in its timeout or in how it handles a missing file. Moving dataFile, a time-bounded awaitFile that takes a predicate, and editConfig into ServerTest gives every test the same behaviour. I am choosing that over giving each class its own private helper.

In WarpTest the loop becomes one call to awaitFile("warps.json", predicate). The Files and Path imports go away. The assertion stays as it was, so if the wait times out, the failure message still shows the last file text that was read. A file that does not exist yet reads as an empty string, so the loop keeps polling instead of throwing. The test still checks that plaza survives and mine is gone.